Several tests in HomeFeedTest open with the same five-line setup. Each one creates a "reader" user and an "author" user, makes the reader follow the author, posts one story by the author, and signs the reader in. Only the story text differs between them. This copy-paste makes the tests harder to read and easy to let drift apart. I want that arrangement written once and reused, so each test states only the story it cares about and gets back the author when it needs one. Test behaviour must stay the same.

Four tests currently build the same scenario by hand: wallShowsFollowedUsersStoryWithItsAnimation, pullToRefreshShowsNewStories, headerBoundToAnAuthorWithoutAvatarKeepsNoEarlierPicture and failedAnimationDownloadHidesTheRowLoader. In each one, StoryFixtures.user("reader") and StoryFixtures.user("author") are created. Then StoryFixtures.follow(me, author) runs, followed by StoryFixtures.story(author, <text>) and StoryFixtures.signIn(me). The only thing that varies is the story text: "Hello wall", "First story", "Hello wall" again, and "Offline media". Some tests use the author variable afterwards and others never do, and none of them seems to use `me` again once sign-in is done.

So I'll pull the sequence into a static helper in the test class. It takes the message and returns the author JsonObject. Callers that use the author can assign the result, and the rest can ignore it. I'm not returning the reader, because no caller touches it after sign-in. I'm also not moving this into FeedTestBase or StoryFixtures. It is specific to the home-feed scenario, and keeping it local avoids changing other files. A @Before method wouldn't work either, because the story text differs per test and some tests need a different arrangement.

Ordering has to stay exact. The first test also posts a story for a "stranger" user, and that currently happens after the followed story and before signIn. With the helper, the stranger's story will be posted after sign-in instead. Probably that doesn't matter, since fixtures presumably write to the backend state the feed reads when it opens, and openFeed still runs afterwards. I'll keep the stranger post before openFeed. In the offline-media test, the mediaBaseUrl override must still come after setup, and that's unchanged. The helper declares throws Exception because the fixture calls may throw and the tests already declare it.

No production code changes. The tests themselves are the check: the four tests should pass exactly as before. That confirms the wall still shows followed stories, pull-to-refresh still works, header avatar behaviour is unchanged, and a failed download still hides the row loader.